The share poster dialog is hard to read because of the names it uses. The share target is typed as `PaymentResult`, which suggests a payment outcome rather than a share platform. The click throttling helper and the string lookup helper have vague names (`clickWithTrigger`, `getString2`). The toast call also differs from what the pay and home screens now use. I want the dialog to use names that say what each thing is, and to match those other screens. Nothing should change for users: same buttons, same share targets, same toast messages and the same save behaviour.

The dialog builds a poster with a QR code for the share link and offers three actions. The WeChat button uses `setClickAction`. The Moments and download buttons use `clickWithTrigger`. Both share paths render `llSaveView` to a bitmap, load the share image through Glide and call `ShareSdk.share`. They pass `PaymentResult.WEIXIN` or `PaymentResult.WEIXIN_CIRCLE` and show a success or error toast through `ToastUtil.showToast`. The WeChat handler gets its strings with `context.getString`, and the Moments handler uses `getString2`. The code works. It is just hard to follow, because a share platform is typed as a payment result and the helper names say nothing about what they do.

I plan to rename at the import site and leave the shared helpers and the enum where they are. Other screens import `PaymentResult`, `getString2` and `clickWithTrigger` under their current names, so renaming them at the source would spread into files I am not touching. With import aliases this file reads as `SharePlatform`, `throttleClick` and `getStringRes`, and the enum values and helper bodies stay the same. For the toast, the pay and home screens now call `ToastUtil.show`. I want the same call here, so I add a small file-private extension on `ToastUtil` that forwards to `showToast`. A shared extension in the core package might be tidier, but it would collide with the private shims the other screens already declare. A private one keeps each file self-contained.

An alias hides the original name for the whole file. Every use of `PaymentResult`, `clickWithTrigger` and `getString2` has to switch over, or the file will not compile. I also need to fix the comment on the WeChat button that names the throttled helper, so it keeps pointing at something real. There is one more risk with the extension. If `ToastUtil` already has a member called `show`, the member would win over my extension. I need to check that, because such a member might not take the same argument or behave the same way.

I am not fixing the WeChat button's missing throttle, and I am not fixing the mix of `context.getString` and `getStringRes` between the two share handlers. Both would change behaviour, and this pass is meant to change naming only. The unthrottled button still deserves a separate look, since repeated taps may start several loads and shares. The download path, the QR code size and the bitmap rendering stay the same.

A test should pin down that nothing observable moves. Tapping Moments should still pass the circle platform with image content type, the loaded resource and the poster preview. WeChat should still pass the WeChat platform. Success and error callbacks should still show the `wx_share_success` and `wx_share_error` strings. Repeated fast taps on Moments and download should still be throttled as they were before.